ImageFileCache finds and downloads image files through Glide, but today it calls Glide through short, unclear names such as wa, we and aea, and its cache key implements wp. That makes the lookup hard to read and check, and it ties the class to those odd identifiers. The class should use Glide's public API under its real names. It must keep the same behaviour: the same cache directory, the same 250MB size, and a result of null on a miss or on failure.

Right now getCachedFile builds a CacheKey from the URL and aea.a(), and hashes it through CacheKeyFactory. It then opens the "image_manager_disk_cache" directory under the context's cache dir with we.a(dir, 1, 1, 262144000L), looks up the key with diskLruCache.a, and takes entry file 0 from the value. If nothing is found, or an IOException is caught, it returns null. downloadFile calls wa.c(context).a(url).a(400, 400) and blocks on the Future that comes back. None of these names tell a reader what is being called, so it is hard to confirm the key matches what Glide itself writes.

I'll use the real types instead. EmptySignature.obtain() replaces aea.a(). DiskLruCache.open, get and Value.getFile replace the we calls. Glide.with(context).load(url).downloadOnly(400, 400) replaces the wa chain. The arguments stay the same: the directory, 1, 1 and 262144000L, and the 400×400 size. Writing my own cache reader or key hashing would be more code and could drift from Glide's format. CacheKey has to implement Key and updateDiskCacheKey to match. CacheKeyFactory hashes a Key with SHA-256 to hex through Util.sha256BytesToHex. Any other users of wp probably need the same update, so I should check for them.

The null-on-miss and catch paths stay as they are. A test should put a file into Glide's disk cache for a URL and check that getCachedFile returns it. It should also check that an unknown URL gives null, and that the key string matches what Glide produces for the same URL with an empty signature.